The injector for ProductCategoryFragment and its sibling injectors still refer to unclear short names: a_2 for the injector interface, i1_2 for the query results, p0_2 for the Realm instance, and so.a_2 for the provider. Readers cannot tell what these types are. They should use the real dependency-injection and Realm types so the code reads clearly and matches the fields it assigns.

ContentFragmentInjector implements a_2<ProductCategoryFragment>. It has static setters that assign fields directly, with no null check. injectProductsData takes an i1_2<Content>, and injectRealmProvider takes an so.a_2<p0_2>. From the usage, these are plainly a members-injector interface, Realm results, Realm, and a provider. So I'm switching to dagger.MembersInjector, io.realm.RealmResults, io.realm.Realm and javax.inject.Provider. I'm fully qualifying javax.inject.Provider, as the sibling injectors do. I'm not importing it, because the short name could clash or be misread. Each setter keeps its plain assignment, so null arguments are still stored as given.

The field types have to move too. The setters assign directly, so ProductCategoryFragment.productsData and realmProvider must become RealmResults<Content> and Provider<Realm>. The same goes for the other fragments and activities, and for any overridden getRealmProvider, such as the one in RealmProviderFragment. Those probably still need a look. Some injectors already import io.realm.Realm or bm.MembersInjector, and these should end up on the same types. It is enough that everything compiles. A small test can set a provider through injectRealmProvider and check that the field holds that same instance, and that null is stored as null.